The loaders read from DataStore through methods with an unexplained "2" suffix: readShort2, readUTF2, readByte2 and readInt2, plus writeLong2, writeByte2 and writeBoolean2 on the request side. This table, the page data, the building table and the equipment request code all use them. The codebase should use plain, self-describing names for these stream calls, so callers read clearly. The decoded values and their read order must not change.

In PropertyTable.load, the code first reads a short count and then, for each entry, reads the id, rank, name, description, kind and icon. After that it reads and discards four bytes, a short, a byte and an int, so the stream stays aligned with the next entry. Every one of these calls goes through a DataStore method whose name ends in "2". That suffix means nothing to a reader. The other loaders and the request builders use the same naming, so this is a project-wide rename of these DataStore calls, not a fix local to this file. I'm replacing each call with its unsuffixed counterpart: readShort, readUTF, readByte and readInt.

The main risk is layout drift, so I'm keeping the order of the calls and the width of each read exactly as they are. I still need to confirm that the unsuffixed methods decode the same way the suffixed ones do now. I also need to check whether any suffixed callers remain elsewhere in the project. A test should feed a known byte stream with two entries and check that ids, ranks, names, descriptions, kinds and icons are correct. Checking the second entry confirms the discarded fields are still consumed.